The "my resources and favourites" fragment drives its SmartRefreshLayout through calls whose meaning is unclear from reading: single-letter methods like `a`, `b` and `c`, a layout type named `j`, and lambdas cast to `b_2` and `d_2` just to pick a listener. Nobody can tell at a glance which call is refresh and which is load more, so the pull-to-refresh and paging code is hard to review and easy to break. The same screens should keep working exactly as now, but be written against the library's readable, named refresh-layout API.

Right now the fragment wires its listeners by calling `refreshLayout.a(...)` twice. The only thing that tells the two calls apart is a cast on each lambda: `b_2` routes to `onLoadMore` and `d_2` routes to `onRefresh`. Both handlers take a parameter of type `j`. When loading ends, the fragment calls `b()` and then `c()`. Going by how the other screens use these calls, `b()` ends the refresh and `c()` ends the load more. So the behaviour is correct, but none of it can be read from the names. The casts exist only to pick between overloads of `a`. That is fragile, because getting a cast wrong silently swaps refresh and load more.

The fix is to use the named SmartRefreshLayout API. I will call `setOnLoadMoreListener` and `setOnRefreshListener`, and type both handler parameters as `RefreshLayout` from the `api` package. Each setter takes its own listener type, so the lambdas no longer need casts. I will replace `b()` and `c()` with `finishRefresh()` and `finishLoadMore()`. I could keep the single-letter calls and only add comments, but that leaves the cast-based overload choice in place. It also leaves this file out of step with MessageActivity, SearchActivity and BindingAdapters, which are moving to the same named calls. The handler bodies stay the same. A refresh still resets `pageNum` to 1 and sets `isRefreshing`, and a load more still increments `pageNum` before the request. The completion path still stops both indicators regardless of which gesture was active, and that is fine to keep.

A test should pin down three things. A pull-down reaches `onRefresh`, with `pageNum` reset to 1, `isRefreshing` true and `isLoadMore` false. A load-more gesture reaches `onLoadMore`, with `pageNum` advanced and the two flags flipped. After data arrives, both the refresh and load-more indicators stop.